The test that activates a Day pass and a Monthly pass together does not behave like a rider. It reaches the second pass card by calling performClick on it, even though on a phone screen that card sits mostly out of view. The test also never checks that the text on the pass cards fits. A card whose label is cut off, or a pager that cannot be swiped to the next pass, would still pass. I want this test to run on a typical phone-sized screen. It should reach each further pass by a real swipe and then select it with a tap. It should also check that every shown word on each card fits within the card's width.

Today the multi-pass helper in this test gets the selection screen up, draws the decor view once into a bitmap, and waits. Then, for each pass after the first, it calls performClick on that pass's item view twice. The first call turns the selection to the pass, and the test waits until focus_description shows the "ask to select activate" string. The second call selects it. This skips the RecyclerView's touch handling entirely. It also relies on findViewHolderForAdapterPosition returning a holder for a card the rider may not even see. It passes no matter how the pager scrolls or how the cards lay out.

The test also runs with whatever default screen Robolectric picks, so layout says nothing about a real phone. I'll pin aDayPassAndAMonthlyPassAreActivatedTogether to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Card widths and text measurement then match what riders actually see. The class javadoc needs updating to say the cards' words stay whole and that the second pass is swiped into view.

For the swipe I'll build a short sequence of MotionEvents and send them through the decor view's dispatchTouchEvent. Sending them straight to the pager would skip the window's dispatch path. The gesture is a DOWN at 90% of the pager's width, measured from its location in the window, at its vertical middle. Then come MOVEs stepping left by 15% of the width every 20 ms, and an UP on the last step. With steps 0 to 5, the finger ends at 15% of the width. That travel should exceed the touch slop and snapping thresholds. A fling from the last moves would probably carry it too, but I'd rather not depend on that. After the swipe I'll wait through Screens.runUntil until the pager's scroll state is SCROLL_STATE_IDLE and the description shows the "ask to select" text. Waiting for idle matters: checking mid-scroll could read a card that hasn't settled. The selecting tap then goes through Screens.touch on the card rather than performClick, so both gestures take the real input path. I still need to confirm that Screens.touch sends a proper down/up pair to the view's centre.

For the words check I'll walk every TextView under a card with Screens.all. I'll skip views that are not shown or have empty text, since hidden or empty labels can have zero width without being wrong. For each remaining one I'll assert that the view's width is at least the paint's measureText of its whole text. Putting the text in the assertion message tells me which label broke. This is a single-line measure, so a label that wraps onto a second line would fail even if nothing is cut. I accept that, because these card labels are meant to sit on one line. Before measuring I'll call TestRider.layOut so widths are current. I'll check the first card once before the loop, and each later card after it is swiped in.

Some edge cases. With one pass the loop never runs, and only the first card's check applies. The holder for position i must exist after the swipe. If the swipe fails to bring the card in, the null holder will show that clearly, which is the behaviour I want.

The final assertion stays the same: the plural multiple-activation description for the pass count, followed by the rest of the activation flow. The new code needs Activity, SystemClock and MotionEvent imported.